Overrides of requestSuccess name their first parameter inconsistently: url, uri, flag, requestString. That makes it unclear what the value is, and in GoodsReportActivity a check like url.contains("productStatistics") reads as URL matching. Subclasses should use one name that reflects what callers pass.

Every activity, fragment and dialog that overrides requestSuccess from BaseActivity, BaseFragment or DialogBase picks its own name for the first argument. Here it is url, and the method branches on url.contains("productStatistics") to fill the goods report screen from ProductStatisticsBean, while other responses get only the base handling. Elsewhere the same slot is called flag, uri or requestString. The value seems to act as a request identifier the screens test against, so "url" is probably misleading. The base classes' own parameter names still need a look to confirm which name they use. I am standardising on action in every override, including this one.

This is a rename only. The contains check, the super call and the parsing stay exactly the same, so behaviour must not change. The other overrides get the same treatment. No new test is needed beyond the build passing. A check that a productStatistics response populates companyNameTxt and goodsNum would still be a useful guard.